Events sent from scripts through the Welberix Analytics TrackEvent entry point are not visibly reaching the recording library. The scripts example should show that the event payload arrives there. A test should lock in that the payload is passed on intact.

Right now ScriptsExample looks up com.welberix.Analytics by reflection, gets its TrackEvent(HashMap) method and calls it with a "level_up" event. Nothing after that call shows where the event went. The example only proves the call doesn't throw. It doesn't prove the recording library received anything.

I'll have the recording side record what it receives in a static list, UnityEventTracker.received, and print that list right after the invoke. That makes the example show the payload end to end. Keeping the reflective call as it is keeps the example close to how scripts really reach Analytics.

Analytics.TrackEvent then has to forward its map to the tracker. That forwarding lives in other files, which I still need to change and check.

The new AnalyticsTest clears received first, because the list is static and would otherwise carry state between runs. It sends a map with "event" and "stars" and asserts that received equals a single-element list holding exactly that map. So the test pins down that one call records one entry and that every key reaches the library unchanged.